When I scroll a user's stories list, another page can start loading while the previous one is still in flight, so more pages get pulled in than the scroll asked for. Only one page load should run at a time, and the next should start only after the current one finishes.

Right now loadData clears isLoading and then starts StoryMore. The flag is therefore already false during the whole background fetch. Probably the scroll listener sets isLoading to true before calling loadData and checks it to guard against repeat loads. Because the flag is cleared so early, a second small scroll while storiesnew is still running passes that check and starts another task. Each later call to storiesnew for the same user moves on from the stored cursor, so that extra task pulls in the page after. The flag belongs at the end of the load, so I will clear it at the start of onPostExecute. That runs on the main thread and on every completion, including a null or empty result, so a failed page cannot leave loading stuck on.

The doInBackground log reads mList.size() without a check. The comment in InstaUtility says it returns an empty list, never null, "since RpsOneFragment reads its size unchecked". Rather than keep that coupling, I will make the log null-safe and drop that reason from the comment.

The UI test should scroll to trigger a load, nudge the list again while that page is still loading, and then check two things. The item count should reach the next page's total, and after an idle wait it should stay there with no further page added.